MapScreen and GameController need shared game-wide state that nothing holds now. They need an id that MapScreen checks on entering, the id that menu item 9 acts on, and a target id that is reset when a game starts. Without this, those screens have nothing consistent to read or reset.

Config already serves as the global static holder for cross-screen state, such as current, currentLevel, selectedUnit, target and targetTile. Three more static ints beside them, currentId, selectedId and targetId, fit that pattern. Settings3 is the other place the code suggests, since it has a static screenId and instance fields named selectedIndex and targetId. But screenId is being dropped there, and those instance fields are being retyped to int and byte for Settings3's own use. Mixing this shared state into a per-instance settings object would blur what the fields mean, so I keep it in Config and document each field's meaning and its -1 value.

The main edge case is that Java statics start at 0, not -1. GameController has to set targetId to -1 explicitly when the game starts. selectedId and currentId probably need the same reset wherever their screens begin, and I still need to check those call sites. A test should confirm three things: targetId is -1 right after a game starts, menu item 9 treats a selectedId of -1 as no selection, and MapScreen handles a currentId of -1 on entry.